The helpers in this utility object are hard to read because of unclear names. The preference key for saved events is called as if it were an encoding flag. `saveItem` calls its event parameter `stringItem`. The coroutine helpers use names like `ok`, `workB`, `value1` and `value2`, so you cannot tell which argument is the receiver and which is the completing coroutine. The price helper also carries needless temporaries. I want these helpers to read clearly while behaving exactly as they do now. Most importantly, events that users have already saved must stay recognised.

This object has three groups of helpers. `isStored` and `saveItem` keep a comma-separated list of store keys in `StatsStore`, under a single preference key. The price helper parses a hundredths string with `Long.parseLong` and divides it by 100 through `BigDecimal`. `checkActive` and `runSuspendBlock` are small coroutine helpers. None of them is broken. The trouble is that the names mislead. The constant `ossEncodeFlag` is used only as the key of the saved-events list, so the name suggests a purpose it does not have. `saveItem(stringItem: DetailedEvent)` names a `DetailedEvent` as if it were a string. In `runSuspendBlock`, `value1` and `value2` hide the fact that the block is called with the second argument first, and that `makeCompletingOnce` runs on the first.

My plan is to rename rather than restructure. The constant becomes `KEY_SAVED_EVENTS`. Its string value must stay exactly as it is. If I changed the value as well, every user's previously saved list would sit under the old key, and `isStored` would return false for events already saved. Only the Kotlin identifier changes. In `saveItem` the parameter becomes `detailedEvent`, which matches `isStored`. In `checkActive`, `ok` becomes `job`, which is what `this[CoroutineJob]` returns. The logic stays the same: a missing job is treated as active, and an inactive job throws its cancellation exception.

In `runSuspendBlock`, I rename `value1` to `coroutine` and `value2` to `receiver`, and `workB` becomes `result`. I also return the `when` expression directly instead of storing it in `value` first. The order of the block's arguments stays the same, receiver then coroutine. A throw is still wrapped in `ExceptionalResult(false, error)` so that it goes through `makeCompletingOnce`. I update the explanatory comment to use the new names, because the old wording in terms of value1 and value2 is exactly what made the function hard to follow. The price helper becomes one expression on a variable named `hundredths`. The division still needs no rounding mode, because dividing by 100 always terminates.

One risk remains: renaming parameters of public `@JvmStatic` functions. Java callers are unaffected. Any Kotlin caller that passes `stringItem =`, `value1 =` or `value2 =` as named arguments would stop compiling. I still need to search the project for such call sites. Positional callers are fine because I keep the parameter order.

I am doing the same kind of cleanup in related utilities. In `ReflectUtils`, a single-use `coroutineScope` local is passed inline to `startCoroutineUninterceptedOrReturn`, and the thread context is still restored in `finally`. In `TextMaskUtils`, the counter becomes `matchCount` and the `str2` temporary goes away. Every other-character masking rule there is unchanged.

Tests should pin the behaviour down. After `saveItem`, `isStored` must return true for that event, and a list written under the existing key must still be recognised. The price conversion must give "19.99" for "1999" and "1" for "100", and must throw `NumberFormatException` for non-numeric input. `checkActive` must do nothing for a context without a job and must throw for a cancelled job. `runSuspendBlock` must pass the receiver first, must return `COROUTINE_SUSPENDED` unchanged, and must rethrow an exception from the block through the completing path.